Several test classes each work out a player's offline UUID on their own, as the name-based UUID of "OfflinePlayer:" plus the name. GarageTest keeps its own private helper for this, AdminTest builds the value inline several times, and GangWarTest does it once without naming a charset. The copies can drift apart, and one that disagrees with the game's rule would quietly point the tests at the wrong player or file. The tests should share one definition of "the UUID the game gives this player" so every class computes it the same way.

Today GarageTest has a private static uuid(String) helper. It builds UUID.nameUUIDFromBytes from "OfflinePlayer:" + name, encoded as UTF-8 with StandardCharsets. The test uses it in several places: to look up a ServerPlayerEntity through func_177451_a, to build the "/garage entry create" command in ownCar, to check for the saved garages/normal/<uuid>.json file, and to query GarageRegistry for entries and cars of G3Buy and G3Buyer.

The shared Game test class is getting a static uuid(String name) with the same body, next to other helpers that are being moved out of single test classes. So the cleanest step is to remove GarageTest's private copy and call Game.uuid at each of those sites. The StandardCharsets import then has nothing left to do in GarageTest and goes too. I could keep the private helper and just delegate to Game. That would add a layer without value, and it would leave other classes free to grow their own copies again.

The one real difference worth noting is in GangWarTest. Its WAR5B constant calls getBytes() without a charset, so it uses the platform default. For an ASCII name like War5B the bytes are probably identical to UTF-8, so switching it to Game.uuid should not change the value. Still, the shared helper makes the UTF-8 choice explicit for every caller. AdminTest's inline constructions for Rp18, RpBroken18 and RpNone18 get the same replacement. The StandardCharsets import stays in AdminTest because it still writes JSON files as UTF-8.

Nothing about the computed values should change. Each site computes the same name-based UUID as before, so the garage file path, the command text and the registry lookups all keep their keys. The edge case to keep in mind is that ownCar puts the UUID into a command string. Game.uuid returns a UUID, and string concatenation uses its toString as it did before. I should also check whether any other test classes still carry their own copy and point them at Game.uuid as well.

For verification, the existing tests are the pin. GarageTest's save test asserts the per-player JSON file exists under the computed UUID. The buy test asserts exactly one entry under G3Buy with engine IRON. The transfer test asserts assertSame between getCar and getCarInGarage for G3Buyer. If Game.uuid disagreed with the game's rule, those assertions would fail, so running them unchanged is enough. No new test is needed.